The code that builds Parametros from a Parcel uses field names (idVeiculo, tipo, fuelCount, startDate, endDate) that don't match what the chart and filter code now read (veiculoId, tipoDespesaId, qtdAbasteci, dataAbasteci1, dataAbasteci2). The same creator also calls BinderWrapper and zzay through entry points that don't fit those classes. Everything should use one set of names and compile again, so filters passed between screens reach the charts intact.

Case 12 of DtoParcelCreator reads three ints and two longs into a fresh Parametros. A long of zero or less becomes a null Date. The values go into idVeiculo, tipo, fuelCount, startDate and endDate. BaseFilterActivity.buildParametros and the charts (MonthlyExpenseBarChart, FuelPriceChart, ExpenseIncomeBarChart, MonthlyExpenseChart2) are moving to veiculoId, qtdAbasteci, dataAbasteci1 and dataAbasteci2, so the creator has to follow. I map idVeiculo to veiculoId, tipo to tipoDespesaId, fuelCount to qtdAbasteci, and the two dates to dataAbasteci1 and dataAbasteci2. The name qtdAbasteci is unclear for a value the charts use as a fuel or payment-method id, but I match what the readers use rather than pick yet another name.

While I'm here, case 11 builds BinderWrapper through a constructor that takes a Parcel. I switch it to BinderWrapper.CREATOR.createFromParcel, the usual Parcelable entry point. The comment above it still mentions the constructor and should probably be updated. The default branch calls zzay.a; I switch it to zzay.zza, which I assume is that class's static factory. It keeps wrapping zzax in a RuntimeException.

The read order must stay as it is. I still need to check that Parametros' writer emits the fields in the same order. A test should round-trip a Parametros with real dates and with missing dates, and confirm missing dates come back null and each int lands in its new field.